The MMS receive form's message-handling code is hard to read. It declares variables apart from where they are assigned. It assigns inside `if` conditions, for example capturing the address, the colon index and the message parts mid-expression. It also declares the QR matrix loop counters outside their loops. The code should read plainly, with each value assigned on its own line and each variable scoped where it is used, so it can be maintained and reviewed with confidence. Behaviour must stay exactly the same.

Right now the receive path pulls the phone number out by assigning `addr` inside an expression, even though `addr` is never used again. It finds the colon with `colonIndex` assigned inside the `if` condition, and fetches `messageParts` the same way before testing it for null and checking that its length is 1. The QR copy loop declares `x` and `y` up front, initialises them to 0, and then reassigns them in the `for` headers. None of this is wrong, but it hides the order of operations. The stray `addr` and the pre-declared counters suggest state that doesn't exist.

I'll split each embedded assignment into a declaration with an initialiser, followed by a plain condition. I'll drop `addr` entirely, since `getAddress()` is only used for the substring. I'll move `x` and `y` into their loop headers. The evaluation order stays identical. The address is still stripped of "mms://" and cut at the first ":", and the null check still short-circuits before `messageParts.length` is read, so there is no new risk of a null dereference. The 29×29 fill logic is unchanged. The same cleanup style applies in the sibling classes like the send thread and the camera form, so I'll keep it consistent there. A test should feed an address with and without a ":" suffix, plus a message with null parts and with one part, and confirm the same extracted number and the same matrix as before.